Followers get marked as unfollowers when they were merely refreshed in an earlier minute than the current one, for example when a load crosses a minute boundary. Unfollower detection should only flag followers not refreshed within the same recent window that updateRelation uses, so real followers stay followers.

Today updateCurrentUnFollowerUser, inside its async transaction, picks followers with followBy true and unFollowDate 0 whose followByUpdateTime is not equal to currentDate, then gives them an unfollow date. That exact-match test means any follower stamped even one minute earlier, for instance during a load that spans a minute boundary, is treated as gone. updateRelation uses a 3-minute window, so the two routines disagree about what "recently seen" means. I'll switch to a lessThan check against currentDate minus 60 * 1000 * 3, matching that window rather than inventing a new tolerance. The unFollowDate of 0 filter still ensures the date is set only once.

Edge cases: a timestamp exactly at the window edge is not older than the cutoff, so it is kept. The doc comment needs updating. In UserManagerTest, follower "c" should be stamped one minute back and must still count as a follower, while "s", last seen ten minutes ago, still becomes an unfollower.